During a heist, the turns and hits counters are written to a scoreboard through success/failure setters, which no longer match the token screen that should display them. Turns should appear on that screen's right counter and hits on its left, so players can follow the heist.

Heist writes its two tallies to state.scoreBoard in three places. When a heist starts, it sets both to 0. When a result counts, it bumps hits, and twice if the band has trait 0. When they fall, it decrements turns and hits, clamps each at 0, and pushes both again. Each place calls setSuccesses(turns) and setFailures(hits). The game is gaining a scoreBoard reference to the brainstorm's CardGameScreen, which shows rewards on a right counter and penalties on a left one. So I route turns to setRightText and hits to setLeftText at all three call sites. I keep the same pairing as before rather than adding an adapter with the old names, since the screen's own counters are the real API. Nothing else in Heist changes.

That reference is only assigned when the card game screen opens. Whether a heist can run without it, and so meet a null scoreBoard, still needs a look. A test should pin down three things: both counters read 0 at start, a counted result with trait 0 raises the left counter by two, and neither counter goes below 0 after the decrement.